The one-key query code is hard to follow because a static field on WifiLocatingCache is called lastPassword, yet it holds the event id of the last one-key query row. That row is later read, reported as JSON and deleted by ClearQueryRunnable. The query-result handling also uses raw Map and Iterator types with casts, redundant empty argument arrays on log calls, and older AppCore accessor names. Shared names should say what they hold, and collections should carry their element types, so the next reader isn't misled. Behaviour must not change.

Right now, after `createOrUpdate(onekeyQuery)` succeeds, the fragment stores `onekeyQuery.getEventId()` in `WifiLocatingCache.lastPassword`. `ClearQueryRunnable` reads that same static, and if it isn't empty it looks the row up, reports it and deletes it. Nothing about it is a password. The name is simply wrong, and `WifiLocatingCache` also has a real per-SSID password lookup, so the two are easy to confuse.

I'm renaming the field to `lastQueryEventId` and updating its only writer, here, and its reader in `ClearQueryRunnable`, including that class's doc comment. I considered keeping the old name and just adding a comment. I'm not doing that, because every call site would still read as if it dealt with a password. I'll search the project for any other use of `lastPassword` before renaming, since a missed reference would break the build. The write still happens only after `createOrUpdate` returns without a `SQLException`. So a failed save still leaves the previous id in place, exactly as before.

In the response handling, `aps` and `thirdAps` are raw `Map`s, and each plugin entry is cast to `(Map)`. I'll type them as `Map<String, Map<String, String>>` and drop the cast, so `thirdAps.get(apkey)` yields a `Map<String, String>` directly. One thing to check first: `response.getAps()` and `getThirdAps()` must actually be declared with that type, or the assignment won't compile cleanly. If the parsed JSON can put non-string values there, such as a number or boolean for `ptype`, the generic type would be a lie and could probably surface as a `ClassCastException`. The `String.valueOf(...)` wrappers stay, so a missing key still becomes the text "null" as it does now. The loop over `updateReason` gets `Iterator<String>` instead of a raw iterator and a cast. The output is unchanged: each reason followed by ';', so an empty list gives "".

The `Log.format(..., new Object[0])` calls pass an explicit empty argument array. `Log.format` is probably a varargs method, so calling it with just the message is the same call. I'll confirm the signature so that dropping the array doesn't pick a different overload. `saveBssidMaps(AppCore.getContext(), ...)` becomes `AppCore.getAppContext()`, which other code already uses, for example in `BaseRequestBean`. I need to check that both return the application context, so the `WifiDBHelper` lookup inside is unaffected.

The same cleanup runs through related classes. `AppCore.getServer()` becomes `getDeviceConfig()` in `BaseRequestBean` and `RemoteInitDevApi`. `WifiApStateReporter.report` becomes `reportApState`. The `ApInternetInfo` DAO gets its generic type, and a local in the cache's password getter that shares its class's name becomes `entry`. Each of these needs every caller updated together, and a full build is the real check that none are left.

For tests, I want one that pins the handoff: after a successful save the cache holds the row's event id, and `ClearQueryRunnable` picks up that id and deletes that row. I also want one that feeds a `thirdAps` map and checks the `PluginInfo` fields `apType`, `purl` and `ptype`. A last check should confirm the RetReason string for ["a","b"] is "a;b;" and for an empty list is "".